The activity that applies a chosen colour to the frame and overlay views still wraps each list element in explicit View or ImageView casts. This happens both when a colour filter is picked and when the background resets to white. The lists probably already hold those types, so the casts are redundant noise and draw IDE warnings. Clean them up without changing how colours are applied or redrawn.

In the colour-filter handler, the code loops over recordLayout.frameViews and casts each element to View before calling setBackgroundColor and invalidate. It loops over recordLayout.overlayViews and casts each element to ImageView before calling setColorFilter with PorterDuff.Mode.SRC_IN and invalidate. The white-reset path repeats the frameViews cast. These casts only compile away cleanly if the lists are already declared with matching element types. I still need to check in the record layout class that frameViews holds View (or a subclass) and overlayViews holds ImageView. If either is a raw or Object-typed list, dropping the cast breaks the build, and the fix belongs in that declaration instead.

The other option would be converting the loops to enhanced for-loops. I'm keeping the indexed loops and the size() != 0 guards as they are, so the scope stays narrow and behaviour plainly stays the same. Nothing at runtime changes: the same calls go to the same objects. The proof is a successful compile, not a new test. A quick manual check that picking a colour still tints frames and overlays, and that the white reset still works, is enough.